The over-24-hour check in TwentyFourCheck can add together the hours of two different employees. It keys each day by joining the employee id and the day's millisecond timestamp with no separator. Different id/date pairs can therefore give the same key and merge their totals, which wrongly fails a valid bill. Each employee's day needs its own total.

Today the check builds the grouping key as employeeBoId + rosterDate.getTime() + "" for leave, and as employeeBoId + date.getTime() + "" for overtime. Both add the two numbers as longs, and only then turn the sum into a string. A key like 12 + 3456 gives the same sum as 123 + 3345. So when one employee's id is larger by some whole days and the timestamp is smaller by the same amount, two unrelated (employee, day) pairs can land in one list in result. Their durations are then summed against the 24-hour limit. The fix is to put a separator such as "_" between the id and the timestamp.

I have to apply the same format in both places. Leave and overtime of one day must still share one key, as the comment about convertOtBill requires. I still need to look at whether anything else in the project parses these keys or builds them. A test should seed two employees whose id/day pairs would give the same summed key. Each gets 12.5 hours on her own day, and verifyOver24 must still pass.